The instance overloads of ReflectionUtils.getGettersHavingField ignore their boolean arguments, so passing includeConfidential as false still returns getters for @Confidential fields. Callers that ask to leave confidential data out should get those getters excluded, and the getter-without-field flag should likewise be honoured.

Both instance overloads of getGettersHavingField build a fixed ReflectionFilter through ReflectionFilter.of. In one copy of the class the masks are the bare literals 4L and 16L; in the other they are INCLUDE_CONFIDENTIAL and INCLUDE_GETTER_ONLY. Either way, the includeConfidential and includeGetterWithoutField parameters never reach the filter. Confidential getters therefore always come back, and the three-argument form always adds getters that have no field. Rather than choosing flags with a ternary over the of(...) constants, I build the filter with ReflectionFilter.create() and pass each boolean to includeConfidential(...) and includeGetterOnly(...), so every argument maps to exactly one filter setting. Both copies of ReflectionUtils get the same fix.

The test in JsonizerTest uses the Account fixture and the existing @Confidential annotation. It asserts an empty list when includeConfidential is false and exactly one getter when it is true. That probably means Account's only getter-backed field is the confidential one, which I still need to confirm.